The splash and other ad adapters read shared settings from AdConfig, but they do not agree on the package it lives in or on the field names. This file uses one import path, defaultSplashTimeOut and downloadTipSet, while its siblings use others. The result is that the code does not compile against the single shared AdConfig. All adapters should refer to one AdConfig with consistent names for the splash timeout and the download-tip flag.

Right now GroMoreSplashAd imports AdConfig from com.obvadex.adsdk.config. When the ad's own timeout is 0 it falls back to AdConfig.getInstance().defaultSplashTimeOut. Before applying the stored "gromoreDownLoadTip" preference (default 0), it checks the static flag AdConfig.downloadTipSet. The sibling adapters refer to several packages, one of them this same com.obvadex.adsdk.config, and different names for these same settings: splashTimeOut, splashLoadTimeout, downloadTipHandled, downloadTipEnabled. The consolidated config is com.obvadex.ad.config.AdConfig. It exposes splashTimeout and skipDownloadTip, and the other adapters are moving to those names. So here I point the import at com.obvadex.ad.config and switch both references. I am not adding aliases to AdConfig, because that would keep the drift alive.

The behaviour should stay the same. A timeout of 0 still means "use the global default", and the tip is still applied only while the flag is false. I need to check that skipDownloadTip has the same meaning as the old downloadTipSet, meaning true once the tip has already been set globally; if it doesn't, the negation here would be wrong. A test should pin down two things. A zero ad timeout must yield the configured splashTimeout. The download tip must be applied only when skipDownloadTip is false.